Several RecyclerView item binders begin onBindViewHolder by casting the already-typed item parameter back to its own type and storing it under a second name such as data or b. The cast can never fail, the compiler warns about it, and readers have to check that the alias and the parameter are the same object. I want these redundant casts and aliases gone so each binder reads the item directly. Every row should still bind exactly the same text, icons, visibility, colours, adapters and click callbacks as it does today.

In LikeStarItemBinder2, onBindViewHolder receives item already typed as LikeStarsBean.DetailsData, then immediately does `item as LikeStarsBean.DetailsData` and keeps the result in data. Everything after that reads data. That covers the avatar, level and badge binding inside the userExtraData block, the nickname, the time text, the content, the image grid adapter, the like icon, the three counters, the label, and the three click lambdas. The same pattern appears in StarMsgBinder, StarSettingItemBinder, TopNumItemBinder, MaterialListBinder, StarLabelBinder2, ChoiceImageBinder and SettingItemBinder, and probably in other binders too. It is a no-op cast. The only effect is a second name for the same reference. Whoever wrote it probably expected Any.

The fix is to delete the alias line and read item wherever data or b was used. I considered keeping the alias and just dropping the cast, but a plain rename adds nothing, and item is already the natural name. The holder cast is a different case. holder is a plain RecyclerView.ViewHolder, so casting it to LikeStarViewHolder (or ItemViewHolder, and so on) is real work and stays. The comment saying both casts throw ClassCastException will then be wrong about the item, which can no longer be cast. It should be reworded to cover only the holder cast, and the similar comment in StarLabelBinder2 needs the same change. In ChoiceImageBinder, the comment that says the checkbox mirrors b.isSelected has to name item.

There are a few edge cases. The lambdas passed to singleClick capture item instead of data. Because both point to the same object, each click still delivers this row's bean. The likeIcon lambda still reads holder.absoluteAdapterPosition at tap time. In StarMsgBinder, item.createTime!! follows an isNullOrEmpty check. That check only smart-casts if createTime is a val, and the existing !! suggests it may not be. Reading through item instead of b gives the same result either way, so I leave the !! as it is. Nullable fields such as userExtraData, pictureList, labelData and materialData keep their current handling.

The stale-state resets in the binders are meant to stay. That covers clearing the time text, choosing one of the two like icons, hiding the label, and resetting the arrow and colours. A test should bind a sample DetailsData and check the nickname, the "投递于" time prefix, the like icon resource, the label visibility, and that each callback receives the same instance. It should then rebind a recycled holder with null createTime and no label and confirm the old values are cleared. Other binders in the project that use the same cast pattern still need a look.